When a password-recovery email is sent, the authorization flow does not take the user to the screen that says where the letter went. The event gets emitted but nothing shows that screen. The confirmation screen should open on the flow's back stack, like the other auth screens, so the user knows to check their inbox.

AuthRouter ignores any effect that is not AuthEffect.Navigate. For the rest, it matches on the event. It handles OpenPasswordChangingScreen by pushing PasswordChangingFragment through show(). ResetNavigation pops the whole back stack inclusively. FinishNavigation and DismissNavigation finish the activity. InternalModuleRouter's new navigate(PasswordRecoveryEmailSentContext) emits OpenRecoveryEmailSentScreen, but AuthRouter has no branch for that event, so the email-sent screen never appears. The same router's finish() emits FinishNavigation, and AuthRouter already closes the activity for that event.

The fix I'm going with is one more branch: build RestorePasswordEmailSentFragment from the event's context and hand it to the same show() helper. That keeps the screen on the back stack, consistent with the class comment, so back returns to the previous screen. I still need to check that RestorePasswordEmailSentFragment has a newInstance taking that context and that the event type carries a context. A test should pin down that this event adds exactly one back-stack entry holding that fragment with the right context.